The request 210006 body types no longer line up with the schema type system packaged with them. The lookup handles used for RequestBody210006 and its nested UserUid and SourceOrgCode types do not match the entries in the packaged type system. The schema types these interfaces expose therefore probably come back empty, and creating, parsing or validating a 210006 request body breaks. These types need to resolve again against the packaged type system, as the other request bodies must, so that 210006 requests can be built and read.

Each of the three interfaces in this file sets its static type field in the same way. It takes the cached Class from ClassLiterals, or loads and caches it through classForName when the field is still null. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" from that class's loader. Then it calls resolveHandle with a short handle string. Today those strings are "requestbody2100067ad1type", "useruid0960elemtype" and "sourceorgcodea8efelemtype". The class names, the type system name and the '$' binary names for the nested interfaces are all fine. Along with the system name, the handle is the part that has to agree with what the type system resource actually holds.

The cause is that the handles inside the packaged type system have moved on, and these strings have not. The system name is still sDBBA3EB2F22F96D6069859B0938528DA, so loading the type system probably still succeeds. Resolving a handle that is no longer listed most likely returns null instead of throwing. In that case type is silently null, and each Factory method that passes it to XmlBeans fails later and far from the cause. The fix is to point each lookup at the handle the resource now uses: "requestbody210006f3b0type" for the body, "useruid8781elemtype" for UserUid, and "sourceorgcodeaa52elemtype" for SourceOrgCode.

I could step away from handles and look the types up by QName, for example by asking the type system for the element or type by namespace and local name. That would survive handle churn. But every request body here resolves by handle in exactly this way. RequestBody210009, RequestBody110007 and RequestBody120002 get the same kind of handle update at the same time. Mixing two lookup styles across sibling interfaces would make the code harder to keep consistent, so I keep the handle pattern and correct the strings.

The values must match the resource exactly, including the hex suffix and the "type" versus "elemtype" ending. The top-level body uses "type", and the anonymous element types use "elemtype". I leave ClassLiterals and its caching untouched. The comment about concurrent first uses storing the same Class still holds. Nothing else in this file refers to the handles, but every other interface that resolves against this type system probably needs the same update. I still need to check the remaining request packages beyond the ones already being changed, since a single stale handle fails the same way.

A test should load each of RequestBody210006.type, UserUid.type and SourceOrgCode.type and assert that none is null. Ideally it also checks that each one names the expected element or type, so a handle pointing at the wrong entry gets caught, not just a missing one. It should also round-trip a small 210006 body that carries UserUid and SourceOrgCode through the Factory parse and newInstance methods. A similar non-null check across all request body types sharing this type system would catch any handle left stale elsewhere.